Copying a CommodityPhysicalExercise, or its nested CommodityPhysicalExerciseSG1 group, through the copy constructor gives an object with its own data missing. The exercise choice, automatic exercise and written confirmation are lost. A copy should carry the same values as the source object so cloned messages stay complete.

The copy constructor of CommodityPhysicalExercise only calls super(clone). It copies none of the class's own fields: commodityPhysicalExerciseSG1, automaticExercise, writtenConfirmation, and the isautomaticExerciseSet and iswrittenConfirmationSet flags that record whether those values were set. The nested CommodityPhysicalExerciseSG1 copy constructor has the same problem and drops americanExercise and europeanExercise. The result is a copy that looks unset. CommodityExercise and its SG1 group have the same gap, so I fix them the same way, and other generated classes probably need a look too.

I assign each field directly from the clone, which makes a shallow copy. The copy shares the SG1 group and exercise objects with the original. A deep copy would mean calling the nested copy constructors, but those may not exist for every field type. Copying the is...Set flags together with their values keeps "set to default" distinct from "never set". A test should clone a populated instance and check that every field and flag matches. It should also clone an empty instance and check that the flags stay false.